Code elsewhere in the project calls members of AdSdkBridge by names the class does not declare. Examples are featureFlag, decode, getApplicationInfo, setVideoAdListener and isShowable. As a result, those calls do not resolve and the module does not build. AdSdkBridge should answer to every name its callers use. Each of these names must behave exactly like the existing member it corresponds to, with the same arguments, the same return value and the same side effects. No current behaviour of the class should change.

AdSdkBridge already provides the behaviour callers need. getCheckValue returns an int. xorToString turns a short array, offset, length and key into a String. There are also writeByte, bufferToString, getAppInfo, getAppLabel, getClassOf, getContext, addItem, setVideoListener, isAdReady, setMuted and replaceText. The callers do not use these names. They use about thirty different int-returning names that all mean getCheckValue, several names for the string decoder, and one or two alternate names for each of the other wrappers. The mismatch is in naming only, not in logic.

I could rename every call site to the canonical names. That touches many files I would otherwise leave alone, and it is easy to miss one. Instead, I am adding thin public static one-line delegates at the end of AdSdkBridge, each forwarding to the existing member. KsAdapterHelper and KuaishouStringHelper get the same kind of alias block for their own members. A small subclass of AdSdkBridge in com.anythink.network.ks carries a few more names with unusual characters that some callers use. It probably relies on AdSdkBridge being in the same package and having an accessible constructor. Both points still need a look. Delegating rather than copying bodies keeps one implementation per behaviour.

I need to watch for collisions. Several alias names are generic, such as getState, getStatus, write, transform and getApplicationInfo. If AdSdkBridge, or anything it extends, already declares one of these with the same parameter types, the class will not compile. An inherited instance method with the same signature would clash with a static alias. I should check each name against the existing members. The alias return types are ApplicationInfo, CharSequence, Context, Class and MediationAdSlot.Builder. These are probably already imported, because getAppInfo, getAppLabel, getContext, getClassOf and setMuted use them, but I should confirm. The decoder aliases keep the same four-argument shape so that arguments pass through unchanged. None of the aliases should add checks or defaults of their own.

Tests should verify that each alias gives the same result as its target for the same input. That means equal ints from the check aliases and equal strings from the decoder aliases for a fixed table and key. The wrapper aliases should produce the same effect on a stubbed object. A compile of the whole module confirms that every caller now resolves. A reflective check that each expected name exists with the expected signature on AdSdkBridge would catch any of those names being removed later.